The tests for the personal-customization screen (GeRenDingZhiActivity) lean on shortcuts that hide real layout behaviour. Each test waits on its own for exactly ten rows. The paging test forces a 480×800 layout by hand before page 2 loads. Nothing checks that the 48dp title bar keeps its height and that the rows start below it. A short list that loads its next page at once is also not covered. The tests should instead wait once for a settled, laid-out screen and check the title bar's height. Paging should work through the list's own layout, and row counts should hold however many pages a short list loads.

Right now, opening the screen only looks up `tab`, `rows` (the view with id 200) and `menu` (`R.id.list`). Each test then adds its own wait. Most wait for `adapter().getCount() == 10`. The category test also wants `menu.getAdapter() != null`, and the delete test waits for the menu to hold two entries. The paging test calls `rows.setSelection(10)` and then `rows.layout(0, 0, 480, 800)` by hand. That means the list reaches its footer and asks for page 2 only because the test forced a layout pass. No test checks where the rows sit on screen, so a title bar that collapses or a list that slides under it would go unnoticed.

The waits really belong in one place. Each test needs the same starting state: the first category's first page is in the adapter and laid out, and any follow-up load has finished. I plan to put the wait in the shared open code. It will require the menu adapter to be set, at least ten rows, and `rows.isLayoutRequested()` to be false. It will also require the last item of the list's adapter to have a view that is not `VISIBLE`. That last item is probably the loading footer. When the list is short enough that the footer shows on first layout, the screen fetches the next page straight away. Waiting until the footer is no longer visible ensures that load has come in before any test reads the rows.

Because a short list may load another page on its own, "exactly ten" no longer holds. The open wait uses `>= 10`. The reload check after following an activity in the paging test also becomes `>= 10`, since the reload starts at page one again and may pull in more. That test still checks that `rowName(0)` is 本帮菜八折券, which is what shows the reload went back to page one and did not keep appending. The `== 11` wait after selecting position 10 stays. Once the forced layout is gone, the list's own layout has to trigger page 2 when it reaches the footer. If it does not, that is a real bug the test should catch.

For the title bar, I will assert that `rows.getTop()` equals 48dp converted with the display density and rounded. I will first wait for `rows.getHeight() > 0`, so the value is read from a finished layout and not from an unmeasured view. Comparing to a computed dp value, not a fixed pixel number, keeps the check valid whatever density the test runs at.

The other tests then lose their own waits. The category test keeps its assertions that the menu has two entries and the title is 周末去处. The delete, file-in-category, swipe-adapter and logged-out tests begin straight after `open()`. The swipe-adapter test asks for views at positions 0 and 1, so it needs at least two rows, not exactly ten, and the shared wait already covers that.

One edge case needs care. The footer check calls `getView` on the list's own adapter for its last position. If that adapter has no footer, the last item is a real row, and the wait may never finish. I should confirm the screen always adds a footer before relying on this. A test should pin down four things: the open wait finishes with the layout settled, the rows start exactly 48dp down, selecting the footer loads page 2 with no manual layout, and a reload after paging starts again at the first row.